Every screen opens with the same copy-pasted block. It sets the toolbar as the action bar with the logo and its description, loads the banner ad where there is one, and sends a screen view under the class name. MainActivity carries a copy too. Any fix or tweak has to be repeated in each activity, and the copies can drift. The start-up work should live in one shared place, so that every screen behaves identically.

Right now MainActivity.onCreate finds R.id.toolbar and calls setSupportActionBar on it. It sets the logo and the logo description, then gets the APP_TRACKER from AnalyticsApplication, sets the screen name to getClass().getSimpleName() and sends an AppViewBuilder hit. AssetPageActivity has the same lines. AminoAcidActivity, BrainResultActivity, QuizResultActivity and DictionaryActivity also load an AdRequest into R.id.adView. I'm moving all of it into a package-private static helper that takes the AppCompatActivity. The helper checks for a null adView, so screens whose layout has no banner can use it too, and it returns the AdView so the activities that release it in onDestroy can keep assigning mAdView. A base activity class is the other option, but AssetPageActivity already has its own abstract hierarchy, and a static call changes less.

MainActivity needs one extra touch. Its local toolbar variable was passed to ActionBarDrawerToggle, and once the helper owns setup, that local is gone. So I'll look the toolbar up again with findViewById and cast it for the toggle. The Analytics imports then become unused. A test should check that the action bar, logo and drawer toggle still appear on MainActivity. It should also check that one screen view goes out per screen under the same name, and that layouts without an ad view don't crash.